The AQI view code has misspelled and vague local names: `indiator`, `postion`, `s` and `t`. They make the pointer-positioning logic hard to read and easy to misread. Rename them to clear, correctly spelled names. Behaviour must stay exactly as it is now.

The title setter pulls a string from the `aqi_titles` array into a variable named `s` and uppercases it. `updatePointer` takes a parameter spelled `indiator` and caps `aqi` at 400 into `postion`. After an 800 ms delay it computes `t` as position times table width over 400, subtracts half the pointer width, and applies that as the indicator's X translation. None of this is wrong. The names just hide intent, and the misspellings invite confusion with `indicator` or `position` elsewhere. I'll rename them to `title`, `indicator`, `position` and `offsetX`, and leave the arithmetic untouched.

I am deliberately not touching the integer division. The comment describes integer maths on a 0–400 scale, so changing it would alter pointer placement and is out of scope for a rename. The lambda captures `position` and `indicator`, so every use inside the posted runnable has to be renamed consistently for it to compile. The same cleanup is going through other views and activities. No new test is needed beyond confirming the build and that the pointer lands where it did before.